The player screen still reads from the old catalog repository, so it cannot work against the current one. When a title is opened, the player needs a stream URL for any kind of item: a live channel in the chosen format, a movie, a series, or a single episode. For series it needs the seasons and episodes so previous and next work. Playing should update the recently played list, and the favorite toggle should work for channels and content. The player also has to work when opened on its own, with the saved user settings and resume positions loaded.

At present the repository reads the user's saved state in `loadLocalState`, which the app start calls. That is not its only link to playback: it already keeps `vodStreamUrls`, the live stream cache and `seriesIds`. The player screen still uses the old package's `catalogState()`, plus fields like `contentId`, `name`, `genre`, `streamUrls` and `episodeNumber` that the current models do not have. To point the player at `app.catalog4.CatalogRepository` and its `uiState`, the repository has to provide what the player used to get elsewhere: URL resolution, series structure, recent-play tracking and favorites.

The first need is state loading when the player is the only thing running. The Robolectric test hosts `ChannelScreens.channelScreen` alone, after `signInAndLoad`, and nothing there is sure to have called `loadLocalState`. I add a volatile flag that `loadLocalState` sets and a guard that calls it only if the flag is unset. I set the flag after the `appContext ?: return` check. That way, a call made before the context exists does not mark the state as loaded, and a later call can still read it.

For URLs I reuse `StreamUrlResolver` rather than rebuild its live, vod and series logic here. It already knows the live URL shape, format normalisation and the get_series_info fallback to the first episode. I pass it the preferred live format, the provider config, `vodStreamUrls` merged with a copy of the known episode URLs, the live cache, `seriesIds`, and a lookup into the episode chosen on the details screen. I copy the episode URLs under the lock so the resolver never sees a map that is being written. The resolver file then needs `buildSeriesUrl`, `normalizeExtension`, `firstNonBlank` and the `SeriesLookup` alias in its own package. It also needs an explicit String cast on `XtreamApi.call`, since that call's result is not typed as a String here. Provider failures are logged and turned into null, so the player shows no stream instead of crashing.

For previous and next, the player needs the series structure. I fetch get_series_info by series id. The id comes from an episode id already indexed to its series, or from a `series_` id through `seriesIds`, falling back to the raw suffix. The reply needs careful parsing. An episode id can be in `id`, `episode_id` or `stream_id`, and episodes with none are skipped. The season comes from the episode, else from the season key, else 1. The number falls back to its position plus one, and the container extension to mp4. A blank title becomes "Episode N". Seasons and episodes are sorted. An empty result returns null rather than an empty series.

Every episode goes into an index with its series id and its built URL. That lets an episode id be resolved and looked up again without another request. The series result is cached by series id, and all these maps share one lock.

Favorites go to the channel set for `live_` ids and to the content set otherwise. Recently played puts the id first and drops any earlier copy of it. Both save the settings and republish the catalog view when a snapshot exists, so other screens update too.

A test should open a vod, a live channel and a series episode through the hosted screen and check that the shared ExoPlayer reaches READY. After playback, the id should be first in the recent list. Previous and next should move between indexed episodes in season order.